Several test classes each carry their own copy of two chores: pointing the backend at an unreachable address for a few steps and then restoring it, and simulating a pull-down refresh by reaching into SwipeRefreshLayout's private listener. The copies have drifted. Some show the spinner before firing the listener and some don't, and some restore the old backend address while this pet-circle test resets it to the mock server's URL. We want one consistent, shared way to do both, so that every offline check and pull-down behaves the same in every test.

In this pet-circle test, the offline check sets mechong.api to a closed local port, runs load-more and three pull-downs, and in a finally block resets the property to server.url() instead of whatever it held before. Each pull-down is spelled out as setRefreshing(true) followed by a reflective read of mListener and a call to onRefresh. In the hot-list test further down, the pull-down calls onRefresh without setting the spinner first. That makes the following wait for !swipe.isRefreshing() weaker than it looks, because the spinner may never have been on. HomeJobsTest has a private pullDown that also skips setRefreshing. MessageCentreTest and DrawerScreensTest each repeat the save-set-restore dance, and MessageCentreTest keeps its own failThenRetry and pullDown.

I'll put three helpers in TestSupport. offline(Runnable) saves the current mechong.api, points it at the closed port, runs the step and restores the saved value in finally. pullDown(SwipeRefreshLayout) always sets refreshing and then fires the reflected listener, wrapping reflection errors in an AssertionError so callers need no throws clause. failThenRetry moves over from MessageCentreTest. Restoring the saved value rather than server.url() keeps the helper independent of the mock server, and it is the same value whenever the server is what set the property.

Every pull-down now shows the spinner first, so the later !isRefreshing() waits check that the refresh really finished and not just an untouched flag. HomeJobsTest also picks up the setRefreshing step through the static import, and its tests probably still pass, but that needs a look. The unused SwipeRefreshLayout, Field and ReflectionHelpers imports can go where they become dead. The offline block in the pet-circle test must still leave page index 1 after the failed load-more, and each of the three refreshes must end.